When the scale reader dialog is closed and reopened quickly, the old background reading thread can keep running alongside the new one. It only checks the shared "open" flag, which is true again once the dialog reopens. So two readers can poll the scale at once, and a stale reader can add a weight to the basket for the wrong product or twice. Only the most recently started reader should act. A reader that has been replaced should stop and add nothing to the basket.

Right now the reader's Runnable loops on `while (threadOpen)`. It pushes a weight to the basket when the weight is non-zero, `sc.isStable()` holds and `threadOpen` is still true. The inner do/while only checks `!sc.hasError() && scaleReading`. `threadOpen` is a single shared boolean. If the dialog closes and a new reader starts before the old thread reaches its next check, the flag is true again. The old thread never notices it was superseded. It keeps reading and can call `addQuantity` with the current `scaleProdId` and `scaleProdPrice`, which now belong to the new session.

I'll tie each reader to its identity. A small helper on the Runnable returns true only while `threadOpen` is set and `scaleThread == Thread.currentThread()`. For that comparison to work across threads, `scaleThread` has to be volatile like the other shared fields. I could use a generation counter instead, but the class already keeps the thread reference, so comparing against it is simpler. I'll use the helper in the outer loop, in the add-to-basket condition, and in the inner do/while condition, so a replaced reader quits even mid-reading.

There is also a race in the UI callback. It reads the `stableWeight` field when the posted Runnable runs, and the reader thread may already have overwritten it by then. I'll copy the value into a final local before posting and pass that local to `addQuantity`. The identity check can still pass just before the thread is replaced, which leaves a narrow window, but it is much smaller than today's. A test should start a reader, replace `scaleThread` with a new thread, and assert that the old one exits its loops and adds nothing. A second test should check that the weight added matches the value read at post time.